AppAvilibleUtil exists in two copies, one in the hdphone app and one in module_login. Callers across the app and the login module each import their own, so the checks for installed apps can drift apart. We want one shared helper that every caller uses, so the behaviour stays the same everywhere.

The app-download/share screen imports AppAvilibleUtil from com.ralbenor.hdphone.utils. The login dialog imports a separate copy from com.ralbenor.module_login.utils. Many pay, product, bargain and settings screens use the hdphone copy. Duplicated helpers tend to diverge, and I don't want to keep two implementations in sync. The login module already depends on platformsdk (GlobalConfig, IBaseServiceProvider), and so does the app, so com.ralbenor.platformsdk.util is the natural home. Putting it in the hdphone module instead would not work, because module_login cannot depend on the app.

For this file only the import has to change, assuming the methods it calls keep the same names in the platformsdk version. That has to be checked, because at least one caller needs a rename, isAliPayAvailable to isAliPayInstalled, in the lease detail screen. Every other caller needs its import updated too, and the old copies should be deleted. A build across both modules will confirm that no reference to the old copies is left. A simple test should check that each installed-app check gives the same result as before.